When a guest on this phone signs in with a password to an account that is already signed in on another phone, the app shows the other-phone dialog. If the guest cancels there, the login doesn't go ahead, yet the guest's local data (for example the step counts recorded on this phone) has already been wiped. A guest who backs out should keep everything they had. The local guest data should be cleared only when the login really proceeds. There should also be a test showing that cancelling the dialog leaves the guest's data in place.

Today `setUserDataAfterLogin` in the password login activity calls `RealmManager.instance().reset()` whenever `isFromGuest` is true. It does this first, before marking the account non-guest and saving the token expiry. That method runs as soon as the server hands back a token. The session check that can stop the login comes after it, and that check is where the other-phone dialog appears. So by the time the guest sees the dialog and picks cancel, Realm has already been cleared. The wipe assumes the login will complete, and it can't be undone.

The fix is to move the reset to the point where the login is known to continue. `doMigrationIfNeededAndLoadUserData` is reached only after the session check lets the login through. Resetting Realm at the top of it, before the migration utilities run, keeps the old order: wipe the guest data, then migrate and load the member's data. I'll replace the old block with a comment explaining why the reset isn't there. Then nobody moves it back.

I considered keeping the reset where it is and restoring the data on cancel. That would need a snapshot of Realm and is far more fragile. Deleting later is simpler and matches what the user actually chose.

`setIsGuest(false)` and the prefs writes still run early in `setUserDataAfterLogin`. That isn't what I'm fixing here, and I won't claim the cancel path puts them back. Someone should check separately what the cancel handler resets. I also need to confirm that every path which completes a guest login goes through `doMigrationIfNeededAndLoadUserData`. If a path skipped it, guest data would now survive into the member's session. The social-login listener this activity implements probably shares that path, but I'll verify it.

The test belongs next to the existing password-login tests, which run against the test server from `ServerTestBase`. It registers a number, then signs that member in as a different device by calling the server directly. To do that it posts to the app-token endpoint with `grant_type=password`, takes `access_token` out of the JSON, and posts the `heha` token request with `device_id=another-phone` and that bearer. A small `HttpURLConnection` helper that asserts a 200 and reads the body is enough.

Next the test writes a `StepHourlyDBModel` with `appDbId` "guest-hour" and 4321 steps into the default Realm. It opens `LoginSetPasswordActivity` with `IS_FROM_GUEST` set, types the password and taps login. The other-phone dialog has to be picked out exactly. The test waits for a showing support `AlertDialog` whose negative button text equals the cancel string resource, so that some unrelated earlier dialog can't match. It clicks cancel and waits until `HeHaManager`'s access token is empty, which marks the cancel as finished. Finally it asserts that exactly one row with `appDbId` "guest-hour" is still there. Each Realm instance is closed, the read in a finally block. With the reset in its old place, that count would be zero.